The helper that view models use to build the Lottie empty/error panels has a name that says nothing about what it does. Callers also reach the same construction through several differently named static entry points depending on the screen. That makes the error-panel code hard to find, read and keep consistent across view models. I want one clearly named error-panel builder type with a single named way to create a panel config. It must be used the same way in the all-event-games screen and the other view models, and every panel must keep its current text, button, mode and reload action.

Today `AllEventGamesViewModel` holds a `MultiRoleHelper`, injected through its constructor and kept in the `multiRoleHelper` field. When the content error state changes, it reads `contentErrorType.ordinal()` and calls `MultiRoleHelper.buildEmptyConfig`. Ordinal 0 passes `ErrorMode.NOTHING` with no texts, no reload callback and mask 510, which clears the panel. Ordinal 1 passes `ErrorMode.ERROR` with `data_retrieval_error`, `try_again_text`, an `onReloadScreenContent` reference and mask 94. Ordinal 2 uses the same mode and mask with `currently_no_events` and `refresh_data`. Other view models build the same kind of `LottieEmptyConfig` through `buildRequestWithDefaults` or `buildRequestWithDefaults$default`.

The name `MultiRoleHelper` hides the class's purpose. Having three static names for what is really one operation means a reader can't tell whether they behave differently. The operation takes the helper instance, a mode, two nullable arguments, two string resources, an optional callback and a defaults mask. I'm renaming the type to `ErrorFactory` and routing every call through one `ErrorFactory.createLottieConfig`. Each call site keeps exactly the arguments it passes now, including the mask value: 94 or 510 here, 478 in `DataErrorViewModel2` and `ProductDataViewModel`.

I considered also renaming the fields and constructor parameters, since `multiRoleHelper`, `messageFactory`, `resourceProvider` and `gameRepository` are all odd names for this dependency. I'm leaving them alone for now. Changing only the type keeps each constructor's parameter order and count the same, so whatever wires these view models only has to follow the type rename. The field names can be cleaned up separately without mixing the two concerns. The local `ErrorFactory multiRoleHelper = this.multiRoleHelper` in the error-state method follows the same rule.

Merging the entry points is only correct if the old methods all did the same thing. `DataLoadingViewModel` called the `$default` variant, while the others called the plain names. I still need to check that the `$default` form and the plain forms interpret the mask the same way. If they do, collapsing them onto `createLottieConfig` is purely a rename. If they don't, the call sites that used the non-default form could suddenly pick up defaults for null arguments and show different text. The branch in the all-event-games method that isn't one of ordinals 0–2 isn't touched. I also shouldn't assume what it does beyond leaving `lottieConfig` alone here.

Beyond this file, every class that imports or injects `MultiRoleHelper` has to move to the new type. That includes `PopularAggregatorViewModel`, `DataErrorViewModel2`, `DataLoadingViewModel`, `ProductDataViewModel` and probably others, plus whatever DI module or factory provides the instance. Any leftover reference to the old static method names will fail to compile, which helps catch stragglers. Reflection-based or string-based references to the old class name would not be caught that way and probably need a search.

A test should pin down that each `ContentErrorType` still produces the same `LottieEmptyConfig`. For the no-error case that means mode NOTHING with no texts. For the retrieval error it means mode ERROR, the `data_retrieval_error` text, the `try_again_text` button, and a callback that triggers `onReloadScreenContent`. For no events it means the `currently_no_events` and `refresh_data` pair. Similar checks for the two `DataErrorViewModel2` methods would confirm the 478 mask still yields a panel without a button.